Some names in the MQTT service and the image viewer mislead readers. Single values carry plural names, the online-state broadcast action is a throwaway local string, and the chunk size has an unclear name. I want clearer names with exactly the same behaviour, so the code is easier to maintain.

In onStartCommand, the ACTION_PUBLISH branch reads one topic string, one payload and one int qos. It stores them in locals called topics and qoss, which suggests lists and sits oddly next to the real unsubtopics handling above it. I'll rename them to topic and qos; publish receives the same values. In send_broadcast_for_online_state, the action is a local final String named TAG holding "MQTT_ONLINE_STATE_CHANGE". The name TAG usually means a log tag, and a local string means receivers probably retype the literal. I'll use a class-level MQTT_ONLINE_STATE_CHANGE constant instead. I still need to check whether it already exists and where receivers register for this action.

The key edge case is that the constant's value must stay exactly "MQTT_ONLINE_STATE_CHANGE", or registered receivers silently stop getting the broadcast. In the image activity, I'll rename len_k80 to chunk_size, keeping 640 * 1024. A test should confirm that the online-state broadcast still arrives with the same action and the "online" extra, that publishing still passes topic, payload and qos through unchanged, and that images spanning more than one chunk still load correctly.